WatchTest prints the paired-device screen contents to stdout in both the Tizen and Harmony pairing tests. These look like debug leftovers and clutter the test output. The tests should run quietly and keep all their checks.

After clicking the setup button and waiting with Idle.until for the paired lock's name to show up, the two tests write the whole text of Screen.shown(setup) to stdout. One line is labelled "Tizen paired devices:" and the other "Harmony paired devices:". They assert nothing. They probably helped while the pairing flow was being debugged, and now they only add noise to test logs.

I am deleting both println calls and keeping everything around them. The Idle.until wait already checks the one thing that matters, that the setup screen contains the authorization's name. So no coverage is lost, and no new assertion is needed. I could swap the prints for a logger, but nothing reads that output, so a log line has no value either. The watch exchange after the Tizen pairing and the finally cleanup stay as they are, and the tests should pass just as before.